On the home-control page of the AI command editor, a device gets ticked just because its page was laid out. The purifier's speed list, and the air conditioner's mode and speed lists, report their starting selection, and that report is treated as the user choosing a value. So opening the page quietly selects devices the user never touched. Only a real change of speed or mode should select the device. A restored air conditioner entry should also show or hide its mode, speed and temperature controls according to its saved power state.

In HomeControlFragment, the item-selected listeners on mAfSpeedSelect, mAcModeSelect and mAcSpeedSelect all tick the row's checkBox and call refreshAf or refreshAc. An Android Spinner calls onItemSelected once when it is first laid out, with the position it already holds. That first call is not a user choice, but the listener treats it as one. The editor test currently has to untick the purifier row by hand before it can check the "请至少选择一个要控制的设备" toast.

I'll have each listener remember the position the spinner held when the listener was created, read with getSelectedItemPosition. A callback for that same position returns early. Any other position updates the remembered value, then ticks the box and refreshes. I prefer this to a "skip the first call" boolean. The boolean would drop a real choice if the layout callback never came or came late. Comparing positions ignores only a report of what is already shown. Because the remembered value moves with each real choice, choosing the original item again after a change still counts. This relies on any restored selection being applied before the listener is attached, so that it is the captured value. I need to check that order in the restore code.

In the same restore path, when a saved air conditioner entry is read back, mAcOperation should be visible when power is on and gone when it is off. It probably does not follow the restored switch state on its own today. The test should now assert that the purifier's item_checkbox is unchecked after the page settles, rather than clicking it.